The Christmas calendar adapter and the offer adapters still load images through our own image-loading wrapper instead of calling Glide directly. The calendar's click listener also breaks our "On…Listener / on…Clicked" naming convention. This makes the code harder to follow and inconsistent with the rest of the project. I want these adapters to load images with Glide and the calendar to report day taps through a listener that follows the convention. Behaviour must not change: tapping today's unclaimed cell still reports the day, and reward images still appear.

Right now the adapter takes a ChristmasCalendarEventListener and passes it on to each ChristmasCalendarCellViewHolder. In bind, a click handler goes on the root view only when data.currentDay equals the reward's dayIndex and the reward is not yet claimed. That handler calls onDayClick(data.currentDay). For the "next" state, the reward image is loaded with ImageLoader.with(view).load(data.rewardImageUrl).into(view).

The wrapper's call chain has the same shape as Glide's with/load/into, so I can swap it for Glide at each call site without touching the surrounding logic. For the listener, I'll introduce an interface that follows the naming convention and takes a single dayIndex: Int in onDayClicked. I'll then change both the adapter constructor and the holder to use it. Inside that branch, currentDay equals dayIndex, so the value reported stays the same. I'm keeping the claimed-reward guard and the rest of bind as they are. This work is about naming and dependencies, not calendar behaviour.

Other code has to follow. Whatever implements the old listener, probably the screen that hosts the calendar, must switch to the new interface and rename its method. OurOfferwallAdapter and AdditionalOffersAdapter get the same Glide swap. In AdditionalOffersAdapter, the offer listener moves to onOfferClicked, which takes url before id, so its implementers need to match that argument order. Once nothing references the old listener and the ImageLoader wrapper, they may be removable, but that still needs a check.

A test should pin down three things. Tapping today's unclaimed cell calls onDayClicked with that day's index. Claimed cells and other days do not call it. The next-state image view becomes visible and receives rewardImageUrl.